Several places in the code store a value in a local variable only to use it once on the next line, such as an AsyncTask created and then executed, or a rotated bitmap assigned back. This is noise for readers and static analysis. Inline these one-use temporaries without changing behaviour.

In RotateImageActivity, the click handler builds a CompriseImage into a local and calls execute on it. The code that shows the front image does the same with SaveImage2Local and then executes it with the bitmap. The rotation helper creates a rotated Bitmap into res and then assigns it to temp. None of these locals is read again, so each is a redundant temporary that lint tools flag. I chain the calls directly and assign the result of Bitmap.createBitmap straight to temp. The same cleanup fits the sibling files. UploadService's getDraftDao goes through a DaoSession local, which also lets its import go. Its portrait rotation path uses a single-use bitmap. LineDataSetEngine returns a LineData local, and PriceInfoAdapter builds a Toast just to call show.

I keep this purely mechanical. The order of evaluation is the same. The dialog still shows before the task starts. The rotation still runs only when count is non-zero, and temp is still returned. I do not touch threading, error handling or the deprecated AsyncTask usage, because that would be a separate behavioural change. No new test is needed. The existing behaviour should still hold: rotating by count times 90 degrees and saving in the background. A build should confirm that no other code still uses the removed import.